An organiser editing a published draw cannot rescore a match once the match it feeds into has a walkover. The walkover is stored as a text mark, not a true/false value, so the check fails. A walkover mark should block rescoring just as recorded scores do.

When an organiser tries to change a result, the draw layout looks at the next-round match's details. It blocks the edit with a toast if "sc" holds a non-empty scores array. It does the same if "walk" is not null and reads as true. The problem is that "walk" is read with a cast to Boolean. The draw data probably stores the walkover as a string mark, so that cast would throw instead of answering the question. I will read "walk" as a String and treat any non-empty value as a walkover.

The existing isNull guard stays, so a missing or null "walk" still allows the rescore. An empty string must also allow it. If any stored draw still holds a real boolean, the String cast would now fail, so I still need to check how "walk" gets written. I will update the comment to say "walkover mark" instead of "true walk flag". A test should seed a next-round match with a non-empty "walk" and expect the blocking toast. A second case should use an empty "walk" and expect no toast.